The playback service decides what to do with each incoming intent by comparing its "MSG" extra against bare integers 1 through 7 (play, pause, stop, continue, previous, next, seek). The code that sends these commands probably uses named command codes, so the two sides can drift apart without anyone noticing, and the numbers mean nothing to a reader. I want the service to check against the same shared command codes the senders use, with every command behaving exactly as it does today. This makes the dispatch easier to read and keeps it matching the senders.

Right now the service reads "MSG" with a default of 0 and treats 2 and 4 (pause and continue) as special: only those keep the current track index. Every other command reads "listPosition", and out-of-range values fall back to 0. Then an if/else chain maps 1 to play, 2 to pause, 3 to stop, 4 to resume, 5 to previous, 6 to next and 7 to seek-and-resume. These literals repeat a protocol that is probably defined in ToolUtils, since constants such as PLAY_MSG, PAUSE_MSG, STOP_MSG, CONTINUE_MSG, PRIVIOUS_MSG, NEXT_MSG and PROGRESS_CHANGE seem to be what callers use. I still need to confirm that each one exists there and equals the literal it replaces: 1, 2, 3, 4, 5, 6 and 7. If any value is different, this is a change in behaviour, not a cleanup.

I'm going to replace each literal, including the two in the pause/continue check, with the matching ToolUtils constant. I won't introduce an enum or a switch. The extra is a plain int set by other components, so a new type would mean changing every sender. Also, a switch needs compile-time constants, so it only works if the ToolUtils fields are static final. Keeping the if/else chain keeps the change mechanical. The misspelling in PRIVIOUS_MSG stays as it is, because that is the name callers use.

Edge cases: the default of 0 must not match any of the constants, or intents without the extra would suddenly trigger a command. The nearby comments still refer to "2" and "4", so I should update them to name the commands. A test should send each command code and check that the same branch runs as before. It should also check that pause and continue ignore "listPosition" while the others read it, and that an empty playList still skips every command.